The Jyotirlinga screens cannot use the shared helper object right now. The Java activities expect to read each temple's name, place title, description and images straight from it, but there is no place title or description text anywhere. The Kotlin values and helpers are also not reachable from Java the way the activities call them. The no-internet dialog and the payload parsing depend on helpers whose purpose is unclear. I want the twelve temples listed and detailed correctly, with the dialog built and payloads parsed through standard libraries, and I want the decrypt-and-parse path covered by tests.

Today CommonUtils is a Kotlin object. It holds the Jyotirlinga names and two parallel arrays of image resource ids, plus helpers for the message dialog, the loading dialog, the network check, the no-internet dialog, and a decrypt step. That step checks an HMAC, decrypts, and turns the result into a typed object. ShivJyotirlingActivity and JyotirlingDetailsActivity are Java, and they read CommonUtils.jyotirlingaNames, CommonUtils.titles and CommonUtils.descriptions as if they were static fields. From Java, a plain val on a Kotlin object is only reachable through INSTANCE and a getter, and titles and descriptions do not exist at all. The activities also refer to thumbnailIds and thumbnailAltIds, which the object never defines.

I'll fix the data side first. I'll add titles and descriptions as twelve-entry arrays in the same order as jyotirlingaNames, so one index picks out the same temple in every array. I'll mark all five arrays that Java uses with @JvmField so they appear as plain static fields. I considered adding the missing thumbnail names to the object, but that would give the same ids two names. So the two activities will use jyotirlingaImageIds for the list and jyotirlingaSecondaryImageIds for the detail image. The helpers the activities call (showMessageDialog, showLoadingDialog, dismissLoadingDialog, isNetworkAvailable, showNoInternetDialog) get @JvmStatic, which lets Java call them without INSTANCE.

showNoInternetDialog currently builds its dialog through a class called uu and casts a field of it to AlertParams. Where those come from and what they promise is unclear. It then sets message, cancelable and the positive button directly on that object. I'll use AlertDialog.Builder from AppCompat with the same theme id, and set the same message, make the dialog not cancelable, and keep an "Ok" button that finishes the Activity. The behaviour should not change, and the code will only use a supported API. Likewise, decryptAndParse uses a JsonParser from a json package with a parse(kClass, text) call. Gson's fromJson(text, kClass) does the same job, and it sits inside the existing try, so any malformed or mismatched text still ends up in printStackTrace and the function returns its default result rather than throwing.

I'm also adding a lateinit sharedPreferences on the object so code outside an Activity can reach the app's preferences. The comment says it is made when the app starts. I still need to check that RingtoneApplication really assigns it in onCreate. Any read before that assignment will throw UninitializedPropertyAccessException, so nothing should touch it during static initialization.

There are some edge cases. The new arrays must stay exactly twelve long and in the same order as the names, or the detail screen will show the wrong temple's text. The image id arrays are raw integers, so they only line up with the drawables as long as the resource ids stay the same. Swapping those for R references is worth a separate look. The index the detail screen takes from its intent is not range-checked here, and the activity probably needs to guard it.

The test should run under Robolectric, because the decrypt path uses android.util.Base64. It should encrypt a small SongEntity JSON with the configured AES and HMAC keys from AdConfig, then check that decryptAndParse returns an entity whose status code is 200 and whose first song's name is "Om". A second case should sign the payload with a different key and expect null back. That pins down that a payload failing verification yields no result instead of a half-filled object. For the test to find the keys, app_settings.properties also has to be on the test classpath.